The data-report facade is awkward or unusable from game code in several places. Its Firebase event call takes a map, while the Firebase path underneath expects an Android Bundle. The super-property unset and clear calls are instance methods on an abstract class, so callers have no clean way to reach them. Much of our game code builds event and user properties as JSONObject, but the thinking calls accept only maps. There is also no way through the facade to flush thinking, to uniquely append values to user array properties, or to send events and super properties to the HS tracker. All of these should be static calls on the facade.

Today JDataManager is a thin static facade over the JDataSDKContext singleton, with nested classes per platform. The firebase nested class takes a Map<String, Object>, but the context's fbeventTracking now takes a Bundle. That mismatch needs fixing, and I will make the facade take a Bundle too so it passes the value straight through. Converting a map to a Bundle in the facade would only be guesswork about value types. The thinking nested class offers only map-based eventTracking, user_set and similar calls. unsetSuperProperty and clearSuperProperties are declared without static, which on an abstract class leaves them practically unreachable, while setSuperProperties right beside them is static. Making both static matches the rest of the class.

For JSONObject I will add overloads that convert with JDataSDKContext.toMap and delegate to the existing map versions. That keeps one path into the adapter, and it is the same helper HSTracker already uses. I am adding flush, which routes to the context's thFlush and from there to the thinking adapter's flush. I am also adding a user_uniqAppend taking JSONObject. The adapter's userUpdate already lists user_uniqAppend as a kind, so the context needs a user_uniqAppend method that forwards to it. I still need to check that method and the adapter's merge behaviour for that kind.

For HS I will call HSTracker.getInstance() directly, both in a small HSData nested class for events and in a static setHsSuperProperties. The tracker is already a self-contained singleton with track and setSuperProperties, and adding pass-throughs in the context would give nothing extra. I need to look at how toMap handles a null JSONObject. HSTracker.track calls putAll on whatever map it gets, and a null there would throw, so nulls from game code are a concern.

Edge cases matter too. HSTracker.track silently drops events until init has run, which initPlatform does. setSuperProperties has no such check, but init clears the super properties, so anything set before initPlatform is lost. Tests should cover several points. A JSONObject event and its map equivalent should record identical properties. HS events before init should record nothing, and after init they should include the HS super properties. flush should record a flush entry. The static unset and clear calls should reach the context.